Generated workouts overshoot the requested length. The number of full passes through the exercise slots is worked out from the whole workout duration, even though the rest periods have already been taken out of the time. Workouts should fill only the time that is left after rests, so their total matches what was asked for.

Right now `duration` holds `workoutDuration` minus `roundCount * restExer.getRepetitions()`, which is the time left for exercises once every rest is counted. But `levelRepeats` is computed as `workoutDuration / maxDuration`. That counts the rest time as if it were exercise time, so the loop can run one or more extra full passes of `collectUpToLevel`. Each pass subtracts `maxDuration` from `duration`, so `duration` can go negative, and the workout ends up longer than requested. The nearby comment also names the wrong variable.

The fix is to divide `duration` by `maxDuration` and correct the comment to match. I'm not reworking the rest calculation, because `duration` already holds the right budget and only the divisor's input is wrong. Edge cases: when rests use up most of the time, `levelRepeats` becomes 0, and the code after the loop probably fills the remainder partially, which I still need to check. `maxDuration` must stay positive for the division. A test should build a workout with nonzero rests and assert that exercise time plus rest time does not exceed `workoutDuration`.